Fragments wrap their LiveData observers in `androidx.lifecycle.h_2`, a name that is unclear and unreadable. The same wrapping repeats across several fragments, including the registration screen. These observers should use the standard `androidx.lifecycle.Observer` so the code reads plainly and follows the usual lifecycle API. Observing behaviour must stay the same.

In `onActivityCreated`, the registration fragment observes `registerEvent` by passing `RegisterEventHandler(this)` through `h_2`. It imports `h_2` from `androidx.lifecycle`. It is unclear what `h_2` is, other than that it turns a handler into something `observe` accepts. Other fragments use the same pattern, for example `AddBankCardFragment`, `WithdrawAmountFragment`, `ConfirmationFragment` and `TicketDetailFragment`. I'll replace it with the `Observer` SAM constructor, `Observer(RegisterEventHandler(this))`. This probably works because the handler is itself a lambda or function type that `Observer` can adapt. I still need to check that `RegisterEventHandler`'s signature fits `Observer<T>` for the type that `registerEvent` carries.

I'll leave the `RegisterObserver(this, n)` lines alone, since they pass the observer directly. The binding to `viewLifecycleOwner` also stays. In this file the `h_2` import becomes `Observer`. In files that already import `Observer`, I only drop the `h_2` import. The `x_2` usages are out of scope. Once no caller remains, `h_2` itself can probably go, but I need to check the rest of the project first. A test should confirm that a value emitted on `registerEvent` still reaches `RegisterEventHandler`, and that nothing is delivered after the view is destroyed.